The health charts (carbon, emotion, calorie, glucose and others) misbehave on some devices. When the date range crosses a daylight-saving change, a day can drop from the range. On devices set to a locale such as one that writes a comma as the decimal separator, or with non-Latin digits, date parsing and value formatting can go wrong. Charts should give the same day count and values whatever the device's locale or time zone.

In drawChart, the start and end dates are parsed with a SimpleDateFormat built from Locale.getDefault(). The day span o comes from integer division of the millisecond difference by 86400000. Both dates are parsed in the local time zone, so a span over a spring-forward change is an hour short of whole days. Integer division then truncates it to one day fewer, and the chart loses its last day. The DecimalFormat "#.##" also uses the default locale's symbols. On a comma-decimal locale it formats with a comma. Any later parse of that string as a number (probably Float.parseFloat on the formatted value, which still needs a look) would then fail or misread it.

I divide by 86400000.0 and Math.round the result. An hour more or less then lands on the right whole day, and I don't need to rework this into calendar-day arithmetic. I pin the date format to Locale.US, and the DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US), so "yyyy-MM-dd" and "." behave the same everywhere. The same date-format and day-count fix goes into every chart processor. A test should use a span crossing a DST boundary and check the full day count. It should also run under a comma-decimal default locale and check the formatted values use a dot.